Once the user denies the microphone permission, the app keeps showing "Microphone blocked" even after they grant it in system settings and come back. The notice should go away on return if the permission is now granted, and stay if it still is not.

Right now micBlocked is set when the permission request comes back with denials, and tapping "Microphone blocked" opens the app's details page in settings. Nothing checks the permission again when the user returns, so the flag, and the text it drives, stay stale after a grant. onResume is the natural place to re-check because coming back from settings resumes MainActivity. I'll clear micBlocked there only when checkSelfPermission(RECORD_AUDIO) reports granted, by and-ing it with "not granted". That way a resume never sets the flag where it wasn't set, which would show the notice before the user has even been asked. A plain assignment from the permission state would do that.

In TalkTest, after the settings click, I'll pause and resume the controller and check that the text is still there while the permission is denied. Then I'll grant RECORD_AUDIO through the shadow, pause and resume again, and check that it's gone. That covers both sides of the check. I still need to confirm that the UI refreshes the text on resume so the flag change shows up.